The appearance settings screen shows four custom colour rows (background, surface, accent, text) with a colour picker for each, but the settings state has nowhere to hold those colours. Settings state should carry them and keep them whenever settings are copied.

Today SettingsState holds the post layout, theme, text sizes, font and the three switches. Its companion copy helper rebuilds the state field by field: for fields 2 to 11 a keep(i) check chooses between the source state's value and the one passed in. The colour rows ScreenContent shows have no field to read from, so I am adding one trailing field, colors, holding a ThemeColors. Each of its four values is a packed ARGB Long, and null means the theme's own colour is used. The default, ThemeColors(), leaves all four null, so existing callers of the constructor keep working.

The field goes last. The callers pass fixed positions (0 for the layout, 5 for the font, 8 to 10 for the switches), so putting it last leaves those positions as they are. No caller has a mask bit for colours, so I do not give colors one. The helper always takes s.colors, which means no copy drops the user's colours. The class comment should say so. A test should copy with several masks and check that colors always comes from the source state and that the other fields behave as before.